The filter settings screen no longer lines up with the app theme. The palette entries it reads for its helper text (the explanation under "Nomor yang selalu diloloskan", each allowlisted number row, the sync description under "Jadwal sinkronisasi", and the "Jadwal server saat ini" line) are no longer plain numeric color values. The screen still treats them as such, so it breaks against the updated theme. It should pick up those theme colors as they are now defined and keep rendering the same texts in the theme's colors.

Right now the screen pulls the current theme object from the composition local x4_2.a with composer.j, casts it to w4_2, and reads its l field (and k for the allowlist rows) into local variables typed long. It then passes those values as the color argument to v4_2.b alongside the text. That happens in four places. Three read l through localValue and one reads k through x4_2.a directly. The theme's l and k fields are now being reworked to hold u2.n0 values instead of raw longs, so the long declarations here no longer fit.

The smallest correct fix is to declare color, color2, color3 and color4 as u2.n0 and keep passing them straight through. I'd rather not unwrap each value back into a long at this call site. That would duplicate conversion logic in every screen and could drift from however the theme resolves its colors. Keeping the theme's own type all the way to the text composable keeps this screen a plain consumer. The v4_2.b calls keep their other arguments as they are, including the zero defaults, the flag masks 6 and 0, and 131070.

For this to work, v4_2.b's color parameter probably also has to accept u2.n0, and that signature still needs checking. Other screens that read w4_2.l or w4_2.k likely need the same type change, and I should search for them. Text content, section titles, and the hours computation (serverSyncIntervalSeconds / 3600 with integer truncation) stay exactly as they are. A test or screenshot check should confirm that each of the four texts still renders in the theme's l or k color, that the allowlist rows use k, and that the schedule line still shows the truncated hour count.